The follow-list classes in com.dalnera.user.follow still import their shared helpers (FollowButtonDelegate, ContentItem2, StringHelper and others) from the `common` package. Those helpers now live in package `X`, so these classes no longer resolve their dependencies. They need to point at the new location so the module compiles again.

This class imports twelve helpers from `common`: Assertions, ContentItem2, EffectViewHolder, FollowActionHandler, FollowButtonDelegate, FollowRowItem, FollowRowState, FollowStatus, ItemHolder3, PreviewFollowController, PreviewLogger and StringHelper. Those types now belong to package `X`, so every `common.` reference is stale. The fix is to change only the package prefix and keep the same simple class names. That leaves usages in the body untouched. I'm not adding wildcard imports or aliasing because explicit per-class imports match the existing style and keep any collisions visible. The `X` name is unclear, but it is where the types now live. The User import from com.dalnera.user.model and the Android imports stay as they are.

The sibling classes in this package need the same edit: the adapter using FishEyeUserAdapter and BaseAdapter, the row binder using ProfileUserRowController, and the one using ReelTransitionParams. Other callers of these helpers elsewhere probably need it too and still need a look. A clean compile of the module is the real check. A small test that builds a row and binds its follow button would catch any class that silently resolves to the wrong type.